The rename dialog's click listener no longer lines up with the APIs it calls. The loading indicator, the rename job launch and the result observation all fail to compile against current types. Renaming a song should show loading, run the rename, and report errors on the parent fragment as before.

Right now the listener calls parent.showLoadingFor() as a member, and it hands RenameSongsJob straight to launch as the coroutine block. Its result is a MutableLiveData<Any>, and ErrorHandlerFunction is passed directly to observe. These shapes probably no longer match. Showing loading is reached through BaseFragment as a static-style call that takes the parent. The job has a run() to call from inside a launch lambda, and the result carries an Exception?, which is what the error handler consumes. So I call BaseFragment.showLoadingFor(parent), launch { RenameSongsJob(...).run() }, and type the LiveData as Exception?. I wrap observer.invoke(it) in an observer lambda instead of passing the function object, because it may not implement the Observer interface.

The observer stays on parent, not the dialog, since the dialog is dismissed right after. A test should check that a failed rename still reaches the parent's error handler after the dismissal, and that a successful rename, which probably posts null, is handled without a crash.